In the installer patch job test, several standard JDK types are spelled out with fully qualified names inline: java.nio.file.Path in tearDown, and java.io.PrintStream and java.io.ByteArrayOutputStream in the revert test that captures System.out. This is inconsistent with the rest of the file, which imports what it uses. The goal is cleaner, consistent code with no change in test behaviour.

The test already imports File, IOException, Files and Comparator. Yet tearDown maps through java.nio.file.Path::toFile. The revert test saves System.out into a java.io.PrintStream and collects output in a java.io.ByteArrayOutputStream wrapped by a new java.io.PrintStream. The code works, but the inline qualified names are noisy and stand out against the imported types around them. This looks like a style pass across the test sources, since a related test is getting the same treatment for java.util.Arrays. I'm importing Path, PrintStream and ByteArrayOutputStream and using the simple names.

Before relying on the simple names, I need to check that nothing else in the file, or in the oracle.install packages it imports, declares its own Path or PrintStream that would clash. If something did, keeping the qualified name would be the right call. The imports should go in alphabetical order with the existing java.io and java.nio ones. No logic changes: the reverse-order delete walk and the restore of System.out in the finally block stay exactly as they are. No new test is needed; the existing tests should compile and pass unchanged.